When a throwable is passed, the BaseLogger logging methods send it to the wrong level. For example, info with a throwable comes out as ERROR and verbose comes out as WARN. Each method should keep its own level and that level's debugMode gating, so logcat and recorded logs stay truthful.

In BaseLogger, each three-argument overload with a throwable forwards to the delegate one level off. trace goes to debug, verbose to warn, debug to warnLog, debugLog to error, and info to errorLog. The message lands at a more severe level than the caller asked for, so its debugMode gating changes too. An info call with a throwable skips the gate and gets written as ERROR. A verbose call is gated like a warn. The forwarding looks like it was shifted by one slot. The fix is to make every overload call the delegate method of the same name, the way the methods without a throwable presumably already do. I want to check those as well.

The existing LoggerTest encodes the wrong mapping, so it has to change. It should show that info with a throwable is dropped while debugMode is off. It should also show the call is kept as Log.INFO once debugMode is true, with the same throwable attached. The recorder test needs debugMode turned on around the info call, and it should expect the file to start with "INFO [A] kept" followed by the stack trace.